The adapter's "set as default notification" and "set as default ringtone" menu actions pass the bare numbers 2 and 1, with a comment explaining them. Readers have to trust that comment. The code should say which sound type it means directly, without changing behaviour.

In the menu click handler, `action_set_as_default_noti` calls `setAsDefault(songInfo, 2)` and `action_set_as_default_ringtone` calls `setAsDefault(songInfo, 1)`. A comment says the type reaches `AppUtils.setAsDefaultSound`, with 2 meaning notification and 1 meaning ringtone. Those match Android's `RingtoneManager.TYPE_NOTIFICATION` and `TYPE_RINGTONE`, and the value probably ends up in a `RingtoneManager` call anyway. I'll use the platform constants rather than define new ones in `AppUtils`. That keeps one source of truth and makes the comment unnecessary, so I'll drop it. The values are identical, so there is no edge case and nothing changes at runtime. The only addition is the `RingtoneManager` import.

`OutputAdapter` has the same two literals in its menu handler and should get the same treatment so the two adapters stay consistent. A test should check that each menu item still sets the intended default sound type.